When editing an existing work, the saved photos and tagged students are restored every time the class's student list is fetched. If the list is fetched again, the restore runs again, which can duplicate or clobber the user's edits. Restoring should happen only once per edit session.

In AddWorkActivity, queryStudents calls UserApi.getStudentsList, and its success callback stores studentInfoBeans, hands them to gridRecycleAdapter, and then calls fillImageAndStudent whenever workBean is non-null. The comment explains why the restore waits for the student list: matching saved student ids needs studentInfoBeans. But nothing ties the restore to the first load. Any later call to queryStudents re-runs fillImageAndStudent, for example probably when the user picks a class again. That could re-add the saved images or overwrite changes the user has already made. I have not checked whether fillImageAndStudent clears state before filling.

The smallest fix is a boolean field, editImagesFilled, that is set just before the first fillImageAndStudent call and checked in the condition. I prefer this to clearing workBean after filling, because other code probably still reads workBean when saving the edit. The adapter still gets the fresh student list on every response, so only the restore is gated. A test should load an existing workBean, trigger queryStudents twice, and assert the images and students are filled exactly once.